When someone submits the "apply to be a tutor" form and the network request fails, nothing happens. There is no message and no sign the application didn't go through. The user should see a "网络连接失败" toast so they know to retry. The success path should also handle the server's reply rather than ignoring it.

ApplyToBeATutorActivity posts the form through NetUtil.postInfo with an OkCallback<String>, and both onSuccess and onFailure are currently empty. A dropped connection is therefore silent, and so is the server's answer on success. The fix belongs in those two callbacks. onFailure should call showToast("网络连接失败"), the same wording other screens are expected to use. onSuccess should pass the body to ReturnUtil.gsonFromJsonBody so the reply is handled the common way. What that helper shows or does with the body still needs a look. Reusing existing helpers keeps messages consistent with the rest of the app, and I don't need a bespoke error path.

For the test in FormsTest, I open the activity from the menu and fill the four fields: name, subject, phone and address. Then I switch the stub backend offline, click the submit button, settle, and restore connectivity in a finally block so other tests aren't affected. The assertion is that ShadowToast's latest toast text is "网络连接失败".